Several procedures in the forjaria frame reject valid calls with wrong-type argument errors. Their argument checks expect a forjaria object first, so every real argument is tested one position off. Procedure 362 should accept a Bundle. Procedure 376 should accept a Component and a String, with the last two arguments unchecked. Procedure 375 should accept a Component, two Strings and an Object array.

Right now the match dispatch checks the first argument against forjaria in case 362, case 376 and case 375. Each later parameter is tested against the type of the one before it. Case 376 wants forjaria, Component, String, and returns -786429 when the third argument is not a String. Case 375 wants forjaria, Component, String, String. These procedures are probably called without the module instance as an argument. A caller passing a Bundle, or a Component followed by Strings, fails the first check, so the error code blames the wrong argument. The fix is to line each check up with the parameter it guards, not to add the module instance to the calls. Case 362 takes a Bundle. Case 376 takes Component then String, and value3 and value4 are stored without checks, so the -786429 branch goes away. Case 375 takes Component, String, String and then Object[] for the fourth argument.

The ordering comment still holds, and a bad second argument still returns -786430. The apply side for these procedure numbers probably casts the stored values, so it needs a look to make sure it casts to the same types. Tests should check that good arguments return 0 with pc set to 4 for cases 376 and 375 and to 1 for case 362. A non-String second argument should return -786430. Case 376 should accept any third argument.